The Robolectric tests copy the same plumbing over and over. Each one finds the drawer header and waits for the user's name to appear. Each one reads text off views by casting to TextView. Many import classes they no longer use. RoutingTest and FarmerHomeTest both carry their own version of the drawer-header check. The tests should be cleaned up so they state only what they check. That makes new role tests cheaper to write and makes failures easier to read.

Right now RoutingTest builds the role's home activity from the intent the splash started. It then casts the view at R.id.nav_hr_view to NavigationView and takes header 0. It idles until actv_user_name reads "Asha", then casts actv_user_mail to TextView to compare the email. FarmerHomeTest repeats almost the same lines for "Suresh". The sibling tests also repeat sign-out, signed-in-user and gallery setup. The fix is to move the shared work into ServerTest, which every one of these tests extends. I'll add a drawerHeader(activity, name) helper that returns the header once the name shows, and a text(view, id) helper that returns a string. Putting them on the shared base reaches all the tests at once. A separate utility class would also work, but it adds imports to every test for no gain.

The wait has to stay a wait. The header is filled in after the profile comes back from the fake server, so the helper must keep the idleUntil polling and not read the name straight away. The email check stays an exact match on "asha@example.com". After this, RoutingTest no longer needs Context, TextView, BasicFunctions, NavigationView, JsonObject, RuntimeEnvironment or DairyServer. Looper, Duration and IntegerValuesAndStringValues are probably still used elsewhere in the file, so I'll check before dropping them. ServerTest needs the new helpers, and the sibling tests need their own dead imports removed. The tests should still pin down splash routing by role, the splash finishing, and the name and email in the drawer.